The PIN entry screen's code refers to every view through single-letter binding fields: a to f, g, h, i, and j through v. Nobody can tell which field is the back arrow, which is the shaking dot row, or which one is keypad digit 7 without checking the binding's constructor order. The sibling screens have the same problem. I want the PIN screen and its animation cleanup to use binding field names that say what each view is, such as per-dot and per-key names. Behaviour must stay exactly the same, with every key still entering the same digit.

Right now `InputPasswordActivity.initView` registers the activity as click listener on thirteen binding fields named j through v. It puts a `FinishClickListener` with kind 5 on `h` and passes `g` to `EventStatProxy.statEvent1`. The add and delete routines turn one of `a` to `f` to `dot_full` or `dot_empty` depending on `listPw.size()`. `VibrationAnimation` shakes `i` along translationX for 500 ms. Nothing in those names says which view is which. To learn that `n` is key 1 or `u` is delete, I have to line the letters up against the constructor parameter order in `ActivityInputPasswordBinding`.

The real fix is to give the binding fields descriptive names and update every caller. The dot indicators become `tvDot1` to `tvDot6`. The root becomes `container`, the back arrow `ivInputBack`, and the dot row `llPinDots`. The keypad fields become `tvKey0` to `tvKey9` plus `tvInputCancel`, `tvInputDelete` and `tvInputForget`. I could have added comments next to each letter in the activity instead, but that leaves every other user of the binding just as opaque. Renaming at the binding fixes all callers at once, and the compiler will find any I miss.

The risky part is the keypad mapping, because the letters are not in keypad order. Following the constructor order: j is 8, k is 5, l is 4, m is 9, n is 1, o is 7, p is 6, q is 3, r is 2, s is 0, t is cancel, u is delete and v is forget. So `n` becomes `tvKey1`, `r` becomes `tvKey2`, and so on. Getting one of these wrong would still compile but would silently change which digit a key enters. The click dispatch further down the activity probably compares the clicked view against these fields or uses view ids, so it still needs a look to make sure it uses the same new names consistently. The letter-to-name mapping also has to match the actual layout; the binding's field order is my only guide, so I will check it against the XML.

Outside this file, the binding's fields and constructor parameters are renamed. `AnimatorEndHandler.resetPasswordDots` clears `listPw` via `getListPw` and resets all six dots. It can use `tvDot1` to `tvDot6` on `activity.mDataBinding` directly and drop the cast and import, since `mDataBinding` is already typed through `BaseAc<ActivityInputPasswordBinding>`. The sibling activities `InfoMoreActivity` and `ShotActivity` get the same treatment for their own bindings.

Behaviour has to be identical. When the user deletes, only the dot at the position equal to the current size is emptied and that last digit is removed; an empty list stays untouched. When a digit is added, it goes in only if `listPw.size() < 6`, and the matching dot is filled. On the sixth digit, the digits are joined with no separator and checked. A failed check shakes the dot row and then `AnimatorEndHandler` kind 1 resets everything. None of those conditions or bounds change; only the view references do.

A test should pin down the key-to-digit mapping. Tapping `tvKey1` through `tvKey0` should append 1 through 0 to `listPw`. Delete should pop only the last entry and empty only its dot. Cancel, forget and back should keep their current actions. The shake should move `llPinDots`, and after a wrong six-digit entry all six dots should return to `dot_empty` with an empty list.